When a card in a connected reader goes mute, so that the reader can no longer even tell whether a card is present, the hotplug daemon never reports the card as removed. It drops its connection to the card, fails to reconnect, and then keeps treating the reader as holding a card. Listeners never get a REMOVED event, and the list of readers with a card present stays wrong. The daemon should report a mute card as removed and stop listing that reader as card-present. A test should cover this case with the mock reader.

In `Hotplug`, the path that handles a lost card takes the `CardReaderHandler` for the reader from `attachedCardHandlers`, disconnects it, and calls `stateTryConnect(readerName)` to try a fresh connection. If that works, a new handler is put into the map under the same name. If it fails, for example with a `JscAPIException` because the card did not answer, nothing replaces the old entry. The disconnected handler stays in the map, so the daemon still counts the reader as card-present. It also never reaches `detachedCard`, so listeners see no REMOVED.

The connect path has a smaller leak of the same kind. When a handler has already been created and a `JscAPIException` is thrown afterwards, the catch block only logs "Card is not present" and leaves that handler open. I want it to call `disconnect(handler)` whenever `handler` is non-null before it logs.

For the lost-card path, I could make `stateTryConnect` itself clear the map entry on failure. But it is also the normal first-connect route, and I would rather not change what it does there. A narrower fix: after the reconnect attempt, check whether `attachedCardHandlers.get(readerName)` is still the very handler I just disconnected. If it is, no new connection took its place, so I call `detachedCard(readerName, true)` to forget it and report the removal. Comparing by identity matters here. A successful reconnect puts a different handler in, and that case has to be left alone. I still need to confirm that `detachedCard` with `true` is the variant that tells listeners; it probably is.

The test drives the daemon from the test thread while the daemon runs on its own thread. The test then reads `getCardPresentReaders()` after `stop()`, so state is shared across threads. I'll wrap `attachedReaders` and `attachedCardHandlers` in `Collections.synchronizedMap`, and make `status` volatile so that a stop request from another thread is seen. Related repository classes such as `BundleRepository` and `USBRegistRepository` get `synchronized` on their public methods for the same reason.

For the test, `MockCardTerminal` has no way to go mute. I'll write a small `CardTerminal` in the test that wraps a `MockCardTerminal` and adds a volatile `mute` flag. When the flag is set, `isCardPresent` throws `CardException("mute")`; every other method passes straight through to the wrapped reader. The terminal is served through an anonymous `CardTerminals` that always lists it and whose `waitForChange` returns false. The existing test builds the mock daemon and registers the 0x1234:0x5678 driver inline. Since this test needs the same setup, I'll pull that into a `newMockDaemon()` helper and use it in both places.

The test has to pin down the whole sequence. First, attach the USB device and present a card that uses `MockUltimateSmartCardService`, then wait for CONNECTED with `INSERTED_REQUIREMENT_PIN`. Next, set `mute` and wait for CONNECTED with `REMOVED`. After `stop()`, assert that `getCardPresentReaders()` is empty. The `Recorder` waits ensure the REMOVED event actually reaches listeners rather than just the map being cleared. The final assertion catches a stale handler left in `attachedCardHandlers`. Output is captured with `TestIO.captureOut` so the daemon's logging does not pollute the run.